The sketch has several confusing or misspelled identifiers that make the code harder to read and maintain. The Bluetooth connection flag is spelled "conncetion", the field holding the number of active touch pointers is called TouchEvents, the scale helper's parameter has an unclear name, and the widget constructors for buttons, sliders, sticks, switches and blocks take parameters named x01, y01, xwidth and wheight. Please rename these to clear, conventional names so new contributors can follow the code. Behaviour must not change at all: same layout, same touch handling, same scaling, same Bluetooth logic.

The code works, but several names get in the way of reading it. The field TouchEvents holds the result of event.getPointerCount() in surfaceTouchEvent and bounds the loop over pointers. So it is a pointer count, not a collection of events, and its capitalised form looks like a type. The boolean for Bluetooth state is spelled conncetion, a typo that anyone grepping for "connection" will miss. insertScale takes a float named scron that it passes straight to scale(). Its name says nothing about its role.

The widget classes repeat the same clumsy constructor signature. Cbutton, Cslider, Cstick, Cswitch and block each take x01, y01, xwidth and wheight, and copy them into xpos, ypos, swidth and sheight. Cslider also seeds spos from the x value, and Cstick seeds sxpos and sypos from x and y. The "01" suffix and the misspelled "wheight" add noise without meaning.

I plan a rename only. TouchEvents becomes pointerCount, which matches the Android getter it stores. conncetion becomes connection. scron becomes factor. The constructor parameters become x, y, w and h. Short names are fine here because the constructor bodies are a few lines long and assign to distinctly named fields. I could instead rename the fields themselves, for example swidth to width, but that would collide with Processing's own width and height in the PApplet. It would also touch every method of every widget, and that is a much larger and riskier change than this cleanup needs. Renaming the parameters to x and y does not shadow anything relevant, because the fields are xpos and ypos, not x and y.

The parameters and scron are local, so renaming them cannot affect callers. Constructor call sites pass arguments by position and stay valid. The fields pointerCount and connection are different. Every read and write of conncetion and TouchEvents elsewhere in the file must be updated, or compilation fails. I still need to search the whole file for both old names, including the Bluetooth callbacks and the drawing code that probably checks the connection flag. The sketch is a single class with inner classes, so the compiler will flag any use I miss. Because Processing sketches are often edited as .pde files, I also need to check whether a separate sketch copy references these names.

The only semantic risk is a name clash. I must confirm that no existing member is already called pointerCount, connection or factor. I must also confirm that the widget constructors do not use a local or field named x, y, w or h in a way the new parameter names would shadow. The comment about the 0..999 slider range and the pointer-ID bound of 10 stays as it is. The logic they describe does not change.

Since this is a pure rename, tests should show that nothing moved. The sketch must build. Widgets constructed with given coordinates must report the same xpos, ypos, swidth and sheight, and the slider's initial spos and the stick's initial sxpos and sypos must be unchanged. A multi-touch event must still loop over exactly getPointerCount() pointers. The connection flag must still toggle on Bluetooth connect and disconnect.